In the swamp trade button procedure, every check on which item sits in a trade GUI slot binds the player to a pattern variable named like `_plrCldCheck1`. The name says nothing clear about its role, which is to fetch the item in a given slot of the open menu. The same unclear naming runs through the other slot-reading procedures, so anyone reviewing the trade rules has to decode it over and over. The slot-item reads should use one clear, consistent name across all of these procedures. Every trade must behave exactly as it does today.

Each trade branch in `SwampTradesButtonPressedProcedure` has the same shape. A `TradeType` string from the player variables picks the trade. Then a condition reads the item in slot 0, 1, 2 or 3 of the open menu and compares its amount with `getAmountInGUISlot`. The item read always has the same form: `entity instanceof Player _plrCldCheckN`, then a check that its `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor _mnuN`, then `getSlots().get(i).getItem()`, falling back to `ItemStack.EMPTY`. The player binding does nothing except reach the menu. The name "CldCheck" is unclear and tells the reader nothing about that job.

The need is readability and consistency, not behaviour. The binder, murky medley and enchanted book procedures read slots in the same way and are being moved to the same naming, so this file should match them. Anyone comparing one procedure's slot reads with another's should see the same name for the same job. I'm renaming every such binding to `_plrSlotItemN` and keeping the numeric suffix, so `_plrCldCheck1`, `2` and `3` become `_plrSlotItem1`, `2` and `3`. The `_mnuN` accessor bindings, the slot indices and every threshold stay untouched. That includes the 6 salmon, the 12 shards, the `64.0 >` room check, the `48.0 >=` salmon ceiling and the exact `1.0 ==` match on the hunter malachite boots.

The code suggests a bigger option. `getAmountInGUISlot` already wraps the amount read, and a matching helper for the item read would remove these inline pattern bindings altogether. That would touch every condition's structure, though, and the other procedures are getting a rename rather than a refactor. Keeping this file to a name-only change keeps it in step with them and makes it easy to confirm that nothing about the trades moved. A helper can come later as its own change.

The main edge case is pattern-variable scope. Inside one condition, the bindings must stay distinct. Several conditions use two item reads together: the second exchanges with their slot 2 and slot 3 reads, Swamp Trade 3's salmon check, and the Hungry Tree Heart and Elder Guardian Core trades with their slot 0 and slot 2 reads. Keeping the per-read suffix keeps `_plrSlotItem2` and `_plrSlotItem3`, or `1` and `2`, separate, just as the old names were. Across separate `if` statements the same name is reused, which is legal because each binding's scope ends with its own condition. I need to rename every occurrence in a binding's scope consistently, both the pattern and its use in `.containerMenu`. A missed use would fail to compile rather than silently bind something else, which is reassuring.

The other procedures get the same treatment, but each needs its own care. The enchanted book copier reuses one binding name in many ternaries inside a single `&&` chain. That file has its own scoping to check, rather than assuming the suffix scheme carries over directly. Any remaining procedures that read slots this way probably need the same pass, and a project-wide search for the old prefix should confirm that none are left.

For verification, the project must compile cleanly, since a wrong rename surfaces as an undefined symbol. Beyond that, a test should pin down that each trade still fires and refuses on the same inputs. Swamp Trade 1 should accept exactly 6 salmon with slot 1 empty and refuse 5. Swamp Trade 3 should accept 48 salmon already in slot 1 but not 49. The shard exchange should stop once slot 3 holds 64. The malachite boots exchange should need exactly one boot with slot 3 empty.